TypeToken calls a method on $Gson$Types whose name, `a`, tells a reader nothing about what it does to a type. The helper should have a descriptive name so that anyone reading or maintaining TypeToken can tell what happens to the type before it is stored.

Both TypeToken constructors pass the incoming Type through $Gson$Types.a before storing it. The protected no-arg constructor gets that type from the generic superclass's first actual type argument. The package-level TypeToken(Type) constructor gets it from its parameter after a null check. The stored type is then used to derive rawType through getRawType and to cache hashCode. Because the name `a` does not say what the call does, a reader cannot tell that the type is being normalized into a stable form before rawType and hashCode are computed from it. I am renaming the method to canonicalize. That matches the nearby getRawType and names the purpose of the call.

This is a rename only. The call sites keep the same arguments and the same order of operations. The method in $Gson$Types has to be renamed, and every other caller of `a` across the project needs updating; I still need to search for those. Existing tests should pass unchanged. A useful check is that two TypeTokens built from equivalent types compare equal and have the same hashCode.